Two comments in FootballGameScreen still refer to `controlPanel.q()` and `b()`. Those names no longer match what the code calls: `isEnabled()` and `render()`. Anyone reading the fast-mode logic is left hunting for methods that don't exist. The comments should name the real methods.

The render path already checks `controlPanel.isEnabled()`. While that flag is true, it skips drawing and acting `reelsView` and both overlays, and the other layers always run. `toggleFastMode` already calls `controlPanel.setEnabled(!controlPanel.isEnabled())`. Only the explanatory text is stale. The block comment in the render method mentions `q()`. The Javadoc on `toggleFastMode` mentions `q()` and describes `b()` as the method that checks the flag. That check happens in the method containing the `FootballCarnivalAssets` loaded check, which I take to be `render()`.

I will rewrite only the wording in both places so it matches the live identifiers, and I will keep the described behaviour exactly as it is. No logic changes, so there is nothing new for a test to pin down. Other files probably carry similar renames, and I should grep for leftover references to `q()` or `b()` in comments there as well.